The main-thread app-config initialization in WagAppConfigHelper posts a runnable with the unclear name zj_2, and its comment says only that it is posted to the main looper. Readers cannot tell what the posted work does. The call site should be self-explanatory.

initOnMainThread builds a Handler on the main looper and posts a runnable built from the application and the integer 1. The class is named zj_2 and the comment only says "posted to the main looper". Nothing at the call site says what kind 1 means. The method's Javadoc says the work runs on the UI thread after the current main-thread work finishes, but it does not say that this work is a config fetch. Maintainers have to dig into the plugin class to learn that.

I will refer to the runnable by its readable name, ScreenRunnable, in both the import and the constructor call. I will keep the arguments, the Handler and the looper exactly as they are, so behaviour does not change. I will also extend the comment to say that kind 1 fetches the app config when it is stale. This only works if the plugin package already exposes ScreenRunnable with the same constructor, so that still needs a look. A test should check that initOnMainThread posts to the main looper and that, once the looper runs, the stale-config fetch fires just as it did before.